The label routines in the insertBankCodeByUpload service class still hard-code the sentinel values the runtime uses for label control flow. Each routine ends by setting _Sys_ReturnTo to a literal -1 while returning LABEL_NULL. The call-stack overflow handler in the GOSUB dispatcher passes a literal -3 to setStateSubroutine. Elsewhere the class already uses the named LABEL_NULL and LABEL_EXIT constants. I want the class to use the named constants everywhere, matching the sibling BankCodeService classes being cleaned up the same way. This way the meaning is obvious and the values cannot drift apart.

Right now every label routine in this class ends the same way. It calls _l(n, 257), assigns _Sys_ReturnTo = -1, and then returns LABEL_NULL. There are early-exit variants that do the same, for example after boolVal(_ETEXT), or in the country-code branch when the second value is empty. The dispatcher's catch block around checkCallStack("-gs:" + getLabelName(label)) calls session.setStateSubroutine(-3) and then sets label and result to -3. The rest of the class compares against LABEL_EXIT and LABEL_NULL by name, for example session.getStateSubroutineAfterCall() == LABEL_EXIT and _Sys_PostGlobus != LABEL_NULL.

The problem is one of readability and consistency, not behaviour. The same routine writes -1 into one variable and returns LABEL_NULL from the next line. A reader has to know that these are the same value. The -3 passed to setStateSubroutine is the value that callers later test against LABEL_EXIT. If anyone ever changed the constants, the literals would silently disagree with them. The sibling classes for moveBICTableRecordToHistory, moveNCCFromBankCodeToHistory and getPPTBankCode, plus the I_DAS-based class, are getting the same treatment. This class should not be the odd one out.

The fix is mechanical. Every _Sys_ReturnTo = -1 becomes _Sys_ReturnTo = LABEL_NULL. The setStateSubroutine(-3) in the stack-overflow catch becomes setStateSubroutine(LABEL_EXIT). I am keeping the change to the assignments that pair directly with a named return or named check. The local assignments label = -3 and result = -3 in that same catch block are loop-control values within the dispatcher. I leave them alone for now, so the change stays a pure renaming of the state and return-marker writes. A later pass could name them too, but doing that here would widen the change beyond what the siblings are doing in this class. I also considered a helper that sets _Sys_ReturnTo and returns in one call. That would change the shape of every routine and diverge from the pattern the other classes follow, so plain constant substitution is the better fit.

Edge cases are few, because the values are identical as long as LABEL_NULL is -1 and LABEL_EXIT is -3. That equivalence is implied by how the code already mixes them, for example returning -3 where callers test LABEL_EXIT. It is still worth a quick look at the base runtime class to confirm it. I also need to catch every occurrence: the several early returns inside nested if blocks and switch cases, the routines that return right after a TPSLogging or stub call guarded by getStateSubroutineAfterCall() == LABEL_EXIT, and the final END routine. A search for "= -1;" and "(-3)" in the file afterwards should come back empty, since the dispatcher locals label = -3 and result = -3 match neither pattern.

Other files change in the same spirit, as the sibling service classes show, and I should keep their style consistent. I should not touch places in those files where a literal is compared, such as a != -1 check on _Sys_PostGlobus, unless that is part of their own cleanup.

For tests, behaviour must stay exactly the same. An existing upload test should still go through initialise, process and finalise and produce the same responseDetails, including the routine name "T24BankCodeServiceImpl.insertBankCodeByUpload". A test that forces checkCallStack to throw should show the session's subroutine state equal to LABEL_EXIT, and callers should still stop processing. A case with _ETEXT set should still return early with LABEL_NULL and leave _Sys_ReturnTo equal to LABEL_NULL.